When I delete a failed message from its dialog in the chat window, it stays on screen. Deleting only marks it as read, so the failed-messages count does not clear either. The deleted message should leave the window, and no failed message should be left behind.

Today the delete-failed-message action in DispatchClickListener takes the uploadItem's messageId as a local id and passes it to viewModel.updateMessageReadState(localId, true). It then calls updateFailedMessagesState(null) and dismisses the dialog if it is still showing. Marking the item read does nothing to its row. The message stays in the adapter, and so when the failed-messages state is worked out again it still finds the failed item. Instead I look the id up with chatWindow.findMessageWithPosition and remove that position through chatAdapter.removeItem. After that, passing null recounts the failed messages against a list that no longer holds the row. If the lookup finds nothing, the let skips the removal and nothing breaks. The analytics event and the dialog check stay as they are.

The test puts a FAILED UploadItem into the window with updateMessageItem and checks that it shows up in failedMessages. It then runs the delete click with a Dialog. It should confirm that findMessageWithPosition returns null and that failedMessages is empty.